Several parameter names in the pay screens say the wrong thing. The onAction callback argument is called "cancel", the start helper's string is called "params" even though it is the game id, and a boolean setter takes "news". They should be renamed so readers stop misreading them.

In GamePayActivity, the anonymous AbstractPageImpl overrides onAction with an ICallback parameter named cancel, although it is a general callback. The static start(Activity, int, String params) stores params under "Bundle_gameId". A Javadoc comment explains that params is really the game id. A parameter named gameId makes that comment unnecessary, so I drop it rather than keep a note that only repeats the name. PayDetailActivity has the same cancel and params naming in its onAction and start. PayDetailViewModel.setAgreed takes a boolean called news. I rename all of these together so the pattern stays consistent.

These are pure renames. Java call sites pass arguments by position, so callers of start do not change. The Bundle keys such as "Bundle_gameId" and the stored values stay the same. Behaviour stays the same too: the intent extras and flow are untouched. For the setter, the parameter now shadows the field, so the body must use this.agreed or it would assign the parameter to itself. A test should check that setAgreed really updates the field, and that start still puts the game id under "Bundle_gameId".